When a sticker pack's zip is corrupt, picking it from the More Pics list still records it as the selected collection and then closes the screen. The editor then points at stickers that never unpacked. A pack that fails to unzip should be neither selected nor kept.

Right now the unzip task's background step calls ZipExtractor.extract inside a try/catch that only prints the stack trace, so it always returns true. onPostExecute then writes collectionName into the "selecvted" preference, calls loadStickerFiles() and finishes, whatever happened during extraction. The comment there claims failed downloads never mark the selection, but failed unzips do. I'll return false from the catch and store the selection and load stickers only when aBoolean is true. The activity still calls finish() either way, so the user still leaves the screen. Checking the target folder afterwards would be less direct than trusting the extractor's exception.

I also make unzipDialog a var and assign the progress dialog to it, and I initialise nativeAdHelper in onCreate, probably so the list can open cleanly under test. The new test writes a "not a zip" Broken.zip and a Broken.png into packs. It waits for one row, clicks it and waits for isFinishing. It then asserts the preference is empty and that hasStickerCollection() is false.